Some of the code carries needless boilerplate. In three error handlers, the exception message is copied into a local before it is posted to the main thread for a toast. Elsewhere, a file is rebuilt from its own absolute path before it is handed to the engine. Drop these detours so the code reads plainly and behaves exactly as before.

In MainActivity, three background-thread catch blocks copy e.getMessage() into a final local m and then post a lambda that toasts m. The affected paths are the sign-in failure path and the two add paths that otherwise toast "Music added." and "Added to the show.". The copy isn't needed, because the catch parameter e is never reassigned and so is effectively final. The lambda can capture e and call getMessage() itself. Reading the message later on the main thread returns the same value, since the exception is not modified afterwards. In the sign-in path, awaitingLogin = false still runs first, so tapping Sign in again keeps working.

In StreamService, engine.start gets new File(it.file.getAbsolutePath()). Passing it.file directly is simpler, and the java.io.File import then becomes unused and can go. This probably assumes it.file is already a File, which is what engine.start takes. I should still check that RtmpEngine doesn't depend on receiving an absolute-path copy. For tests, failure toasts should show the same message text, and playlist playback, including wraparound, should start the same file as before.